Code that pulls dependencies from the global Kodein container reaches it in several different ways: appKodein() calls, an appKodein property, KodeinHolder.kodein as a property or as a function, and getKodein(). This makes call sites inconsistent and harder to read and refactor. We want one shared way for fragments, activities, adapters and trackers to obtain the application container, with the same behaviour as today.

Right now BaseArgsFragment resolves json and stringsProvider through appKodein().instance() and builds its kodein property from getKodein(). Other classes use KodeinHolder.kodein, KodeinHolder.kodein() or appKodein. They all reach the same global container, but through different accessors, and each file imports its own helper. I plan to replace every one of these with a single top-level di accessor in ru.syneren.eshop. Each call site then reads di.instance(), and the fragment's kodein override just returns di. Classes that implement the project's KodeinAware interface switch to AppKodeinAware, so the app's interface stops sharing a name with Kodein's own.

The lazy delegates stay lazy, so the timing of resolution should not change. FirebaseAnalyticsTracker, though, reads stringsProvider during construction, so di still has to be ready before that class is created. That ordering needs checking. I also need to look at the remaining files that import the old helpers, and decide whether those helpers go away entirely. A test should confirm that a fragment, an adapter and the tracker all resolve StringsProvider from the same container instance as before.